Every remote screen prepares its IR codes through the shared command helper, but the call is muddled. Each button passes a second string argument, always "needed", that tells the reader nothing. The same step also goes by different names on different screens, and one screen imports the helper under an alias. The LG TV screen repeats this on every button: the dial pad, power, mute, channel, menu, AV, index, channel list and colour keys. I want one clear conversion call, used the same way on every screen, with no placeholder argument. The codes each button transmits must stay exactly as they are.

In the LG TV activity, every click listener except the volume ones does the same two things. It builds a string with RemoteCommands.prepareCode(code, "needed"), then hands that string to RemoteButtonBinder.transmitLgTv along with ',', the activity, and needed.substringAfter(','). This covers the dial pad buttons in listenersChannel, power, menuOk, mute, channel up and down, MenuOpen, AV, the four menu arrows, index, channel list, and the red, green, blue and yellow keys. The second argument is the literal "needed" at every one of these sites. Power and mute each have two branches that flip a flag, and both branches send the same code.

The trouble is that the step's name and its extra argument say nothing about what it does. Because the result is split on commas, the helper probably turns a stored hex code into a comma-separated decimal string, but nothing at the call site says so. Other screens make it worse. Hisense2 calls prepareCode, Philco2 calls requireCode with the same "needed" argument, and Element1 imports RemoteCommands under the alias Helpers as well as under its own name. I want one single-argument entry point on RemoteCommands, hexToDecimal(code), whose name describes the conversion. Every screen should call it directly.

I could have left prepareCode in place and just dropped the placeholder at each call site. That would still leave two names, prepareCode and requireCode, for what looks like one operation, and a name that hides the conversion. A single well-named function fixes the naming and the argument together. I still need to confirm that requireCode and prepareCode with "needed" really produce the same output for every stored code. If either one branches on its second argument, the new function has to reproduce the "needed" path exactly, or some button will start sending different pulses.

The rest of each listener stays as it is in this file. The sender is still transmitLgTv, the separator is still ',', the last argument is still needed.substringAfter(','), and the isPower and isMutedd toggles are untouched. One thing needs checking: the volume-up and volume-down listeners hand a needed value to a timer task such as VolumeDownTask, and that value is built before the scheduling call. I should check whether it also goes through prepareCode and convert it too, so nothing in this activity still calls the old name. Kotlin's substringAfter returns the whole string when there is no comma, so a code without a comma keeps behaving exactly as it does today. That depends only on the new function returning the same string as before.

Beyond this activity, the same swap applies in Hisense2, Philco2 and Element1. In Element1 the Helpers alias import can go, and its remaining calls move to RemoteCommands. The other brand screens probably follow the same pattern and need the same treatment. Once no callers remain, prepareCode and requireCode can be removed from RemoteCommands, but only after a project-wide search confirms that.

A test should take a few real stored codes, such as powerOn, mute and one digit, and check that hexToDecimal(code) returns exactly the string prepareCode(code, "needed") returned before. It should also check that the text after the first comma is unchanged, since that is what transmitLgTv receives. A second case should feed in a code with no comma and show that the result is stable, so the substringAfter fallback behaves the same. After that, a quick run on a device with an IR emitter, pressing each LG button, would confirm the TV still responds.